In the wait-print list, if I tick some orders, open another order through its "more" menu, choose "修改订单", and come back to the list from the edit page, the ticks are gone. The bottom selected counter also resets to zero. I have to find and tick the same orders again before I can print them. The list should reload after the edit but keep every order I had checked still checked, and the counter should match. Editing one order should not cost me the selection I was building for a print run.

When the user returns from the edit page, `WaitPrintFragment` sees the "isBackToWaitPrint" preference while it builds the next request. It clears the preference at once, so only that one request is affected, and it forces `isRefresh = true` and `pageNum = 1`. When the response arrives, the refresh branch empties `userSelectOrder` along with `mNewListItem` and resets the bottom counter. The re-check loop further down is guarded by `getBoolean2("isBackToWaitPrint")`, which by then is already false. So the restore code can never run, and even if it did, the saved selection it walks over has just been cleared.

The preference is a one-shot signal read at request time. The response handler needs to know that this particular response came from a return from editing. I'll copy the signal into a fragment field, `restoreSelection`, at the point where the preference is consumed. Reading the preference again in the response would not work, because it is cleared deliberately. Not clearing it would let the restore leak into later, unrelated refreshes. The refresh branch will keep `userSelectOrder` when `restoreSelection` is set, and the re-check loop will test the field instead of the preference. I still need to check where the field is reset after the response is handled, so that a normal pull-to-refresh goes back to dropping the selection.

The re-check loop touches rows that may already be flagged as checked. If it bumps `mSelectNum` unconditionally, the counter could double-count, so the increment should happen only when a row goes from unchecked to checked. For each saved entry, only the first row with a matching order code gets checked. While I'm here, the filter search button calls `getDataFromFilterCondition` without setting `isRefresh`/`pageNum`. A search after paging would then append instead of replacing, so I'll reset both there too.

The test should sign in and open the tab activity. It waits for three rows in the waiting fragment, ticks row 0, and opens the edit page for row 1 through the "修改订单" dialog item. The web page's bridge then sends `gotoWaitPrintList`, and the tab activity resumes. After that, the test asserts three rows, row 0 still checked, and the bottom counter reading "(1)", which also pins the no-double-count behaviour.